The title player's controls should behave like the rest of the streaming screens. Today the bottom overlay and the top bar shown over a status still come from the old overlay content, and the end of the actions row is a "more options" menu. Wanted: an information button there that opens the info sheet, leaving the player with the system back gesture, and a timeline that seeks by position along the bar.

Right now PlayerUiKt fills two composable slots with OverlayContent. The first is the third content lambda of the player layout, keyed -1308290304, which gets state, onSeekTo, onEnd, app, onInfo and kind 4. The second is the status top bar, keyed 174439711, which gets item, block, uiState, app, deviceName and kind 5 and is passed to wa.PlayerUi.controlsPanel. The streaming screens class takes the same argument lists and the same kind numbers, so I can swap the constructor at both sites and leave the group keys, the dirty and changed masks, and the shared static center and bottom slots untouched. Its package, app.auth, is an unclear home for player UI, but I only need the import. I am not keeping OverlayContent as a fallback, because then the two slots could drift apart.

Several related pieces have to line up. PlayerExtras.trailingActions becomes the "info" icon, labelled "Informações", with tag player:info, and it still runs onMenu. SeekToAction now reads its argument as a fraction and multiplies it by durationMin before clamping, which only works if the new seek bar passes the bar value, not minutes. ContinueWatchingTest no longer taps "Sair" and presses back instead, so the new screens probably drop that button. I still need to check that back really leaves the player. Tests should pin down that the saved resume position is at least 0:04 after back, that the info button opens the sheet, and that seeking to 1.0 lands at durationMin.